The deferred-result holder in our loading code stores its outcome as a local generic Result type. The loaders that feed it, such as the resource loader, the URL download and parse path and the dispatch callable, produce their success or failure in a different wrapper. As a result, the cast when a background task completes does not line up with what the tasks actually return. The holder should store and deliver the same result type those loaders produce, so that values and errors reach success and error listeners intact.

Today DeferredResult keeps a volatile Result<TResult> field. CallbackFutureTask casts the task's return value to Result and passes it to setResult. On InterruptedException or ExecutionException it wraps the exception in a new Result. addErrorListener and addSuccessListener read the stored result's error and value fields and fire the listener immediately when one is non-null. setResult refuses a second assignment with an IllegalStateException. The producers, however, return something else: ResourceLoadTask and downloadAndParse build Decoder2 around an exception, and DispatchCallable wraps a Source2. The local Result also seems to be reused as the installation entry that TokenExpiryChecker and TokenTaskListener read status and token from. One class is probably carrying two unrelated meanings.

I want to retype the field, both locals in the listener methods, and the setResult parameter to the Lottie result type. I also want every producer and CallbackFutureTask to construct and cast to that same type, so the chain agrees end to end. The installation side gets its own entry type separately. The alternative is to keep the local wrapper and convert at each producer, but that adds glue and leaves the meaning of Result ambiguous. I still need to check that direct access to value and error compiles against the library class, or whether accessors are needed. The once-only rule and the immediate firing at registration stay as they are. A test should cover four cases: a late success listener receives a stored value, a late error listener receives a stored exception, a failing callable delivers its ExecutionException to error listeners, and a second setResult throws.